In checkSessionIsAlive, the local flag is called sessionExpired, but it holds true when the session is alive, which is the method's return value. The name reads as the opposite of its meaning and invites mistakes. Rename it to match its meaning, with no change in behaviour.

Right now checkSessionIsAlive starts a boolean at true and takes the last root object from rootResponse. It walks that object's properties, and when one is named exactly "response-type-numeric" and parses to 1, it sets the flag to false and stops. It returns the flag. So true means alive, yet the variable is called sessionExpired. Anyone reading the return line would think the method returns "expired", which contradicts both the method name and the comment above it.

The fix is a pure rename of that local to sessionAlive. I'm not inverting the logic, because callers depend on the current true/false meaning and the comment already documents it. The exact-case name match, the NumberFormatException on non-numeric content, and checking only the last object all stay as they are. Nothing outside the method needs to change. Existing tests should still pass: a value of 1 should give false, and any other value or a missing property should give true.